When the stored "UserToken" value cannot be read, the home screen's background requests fail outside their error handling. This happens when the value is not valid JSON or lacks the expected token data. The pull-to-refresh spinner can then stay open, and the app may crash instead of degrading quietly. An unreadable stored token should be handled the same way as a network failure: refresh always finishes, and the secret fetch silently does nothing. This should also match the other screens that make token-based requests.

Both emitters in NewHomeFragment turn the stored UserToken JSON into a LoginToken with Gson, then call okHttp. Only IOException is caught. In getSecret the Gson parse even sits before the try. Malformed JSON or a missing data object therefore throws a JsonSyntaxException or a NullPointerException, and that escapes the emitter. The subscribers are plain Consumers with no error callback, so RxJava probably reports this as an unhandled error rather than something the screen reacts to. In the refresh path no "s" reaches the subscriber, so the spinner stays open. That breaks the promise in the existing comment that the subscriber always gets exactly one value.

I will catch Exception in both places and move the LoginToken parse inside the try in getSecret. I could instead add error callbacks to each subscribe, or validate the token up front. Widening the catch keeps the contracts the comments already state: refresh emits "s" on any failure, and getSecret emits nothing, so "Secret" is never written. It also matches how BaseActivity, SettingActivity, LifeActivity and AroundActivity are being adjusted. The trade-off is that unrelated runtime faults in the same block, such as a null body, are now swallowed and only printed. The IOException import becomes unused and goes, and the getSecret Javadoc needs to mention the unreadable-token case. A test should store non-JSON, and separately JSON without data, under UserToken. It should then check that refresh still delivers one "s" and closes the spinner, and that getSecret leaves "Secret" unchanged without crashing.